Several Robolectric test classes each keep their own private copies of the same small helpers: seeding Parse rows over REST, building pointer and geo-point JSON, URL-encoding a where clause, reading a TextView's text, reaching private fields by reflection, and opening the main landing screen with a faked GPS fix. The emergency Red Cross / 1BC test has its own set, and the copies already differ from those elsewhere. These helpers should live in one shared place that every test uses, so a fix to one reaches all of them and new tests do not copy them again.

Right now EmergencyRedCrossAndOneBCTest opens the landing screen itself in its private home(). It grants permissions, builds a GPS Location at the class's lat and lng, enables the GPS provider on the shadow LocationManager and sets the last known fix. It then builds MainLandingActivity with selectedIndia set to false and waits until LocationPubnubIniti reports a location whose latitude matches. ResponderRequestTest has a near copy taking lat and lng as arguments. The class also has private row, ptr, geo, enc, text and field helpers that other tests duplicate.

The fix is to put these in AppTest, which every test class already extends, and delete the local copies. I want home to take the latitude, longitude and launch Intent, because callers differ only in their extras. Here the Intent carries selectedIndia false, and ResponderRequestTest passes a plain new Intent(). This test's home() then becomes a one-line call passing its own lat, lng and that Intent, so each test body stays the same. I keep this class's pins() helper. It reads marker latitudes through field(...), and that call will now go to the inherited helper.

The shared versions are a bit more general, so I check that every current caller still behaves the same. The new field walks up the superclass chain and accepts a Class for static fields. The old one only looked at the object's own declared fields. Any lookup that used to succeed still succeeds, and pins() reads mMap and markers exactly as before. text now takes an Object and handles either an Activity or a View, and passing an Activity is unchanged. enc takes any Object, and a JSONObject still encodes through toString. row picks up an overload taking a ListView and an index. The existing row(String, Object...) calls start with a String, so overload resolution stays unambiguous.

Moving the helpers to the base class also means cleaning up imports here. Context, LocationManager, TextView, Field, URLEncoder and LocationPubnubIniti are no longer used, so they go. Activity, Intent, Location, LatLng and ArrayList stay, since the file still uses them. In AppTest, the imports for the location and view types, JSONArray, URLEncoder, ArrayList, List, MainLandingActivity and LocationPubnubIniti have to come in.

The other test classes need the same treatment. ResponderRequestTest drops its static home(lat, lng), and its call sites pass an explicit new Intent(). HealthServicesTest's own id(...) seeding helper gives way to the shared row(cls, key, value...) form, so its seeding reads as key-value pairs. Other files probably carry the same copies too, and I need to search the test tree for remaining private ptr, geo, enc, text and field definitions. A private subclass method with the same signature as the new protected static one would fail to compile, because it cannot hide it with weaker access. That would break the build, so any copies still left behind need to go.

No production code changes, so the tests are their own check. The existing suite should pass unchanged. In particular, the emergency flows should still reach the landing screen with a location at lat, and pins() should still read the marker latitudes. The waitFor on the LocationPubnubIniti latitude is what proves the shared home still delivers the faked fix. I'll keep that condition exactly as it is, rather than loosen it, when it moves into AppTest.